Attribute identifiers such as CURRENT_MODEM_PROFILE are referenced from AttributeIds throughout the sensor models and panels. They should come from the Attributes2 holder instead, so every model reads and requests the same attribute definitions and nothing is left bound to the old class.

CurrentModemModel builds its modemProfile ManagedEnumeration from AttributeIds.CURRENT_MODEM_PROFILE, with version 0 and ModemProfileType.UNKNOWN until a value arrives. The same pattern appears across the codebase. RstpCapabilityModel, the alarm log's last-alarm-index value, BitTableModel's slot columns, LinkStatusPanel's timers and controls, ItemListModel's ready state, MibVersionField, EthernetModePanel's dppVlan source and TributaryModeModel all pull their identifiers from AttributeIds. The need is to move every one of these to Attributes2 at once. A partial move would probably leave code keying on two different attribute classes, for example BitTableModel's column keys against its row map.

The change here is only the import and the one reference. The label, version, type and default stay as they are. I assume Attributes2 defines a CURRENT_MODEM_PROFILE that is compatible with what ManagedEnumeration expects, but I still need to check that. I also need a project-wide search so no AttributeIds import remains. A test should confirm that the model still reports UNKNOWN at first and updates when a CURRENT_MODEM_PROFILE value arrives.